ApiCallbacks is imported from several different packages across the codebase, including d2, callback, callbacks, api and executor. The same goes for badge model types under y2. Callers should import one canonical package for each type, so that code is consistent and builds against a single definition.

Right now this Kotlin badge file gets ApiCallbacks from d2, and BadgeCountersData, EventBadge and EventBadgeGroup from y2. Those package names say nothing about what they hold. Other files reach the same callback type through callback, callbacks, api or executor, so the imports are fragmented. I am settling on app.api for ApiCallbacks and model for the badge types. Only the import lines of this file need to change, and the code that uses these names stays as it is. The imports for the coroutine helpers and for EventBadgeDetailPresenter are unaffected.

Every consumer has to move together. That includes EventBadgeDetailFragment, which imports EventBadge and EventBadgeGroup, and the Java presenters and models that use callback.ApiCallbacks. Some files used a nested OnSuccess or a logging.Logger import, and they need an import alias so the identifiers they use keep the same name. The real test is a clean compile. After that, a grep should confirm that nothing still imports ApiCallbacks or the badge types from the old packages.